On the service menu, tapping + or − on a row can change the wrong item's quantity, or refresh the wrong row, once the list has shifted since that row was last drawn. For example, this can happen after rows are inserted, removed or replaced. A tap should always act on the row the user actually pressed. The quantity limits stay as they are: at most 99, never below 0. A tap that lands on a row that is already leaving the list should do nothing rather than act on a stale entry.

Right now `onBindViewHolder` builds the increment and decrement listeners from the `RowItem` and the `position` it had at bind time. Both values are frozen inside the closures. RecyclerView does not rebind every holder when items shift. After an insert, a removal or a new list, a holder can keep listeners that point at an old index and an old `ServiceItem` object. The click then bumps the quantity on that stale object and probably notifies a change at the stale position, so the wrong row updates or nothing visible changes.

I plan to pass the holder into `createIncrementListener` and `createDecrementListener` and resolve everything when the click happens. The listener reads `holder.adapterPosition` and returns early on `RecyclerView.NO_POSITION`, which happens while the holder is being removed or the layout is pending. It then looks up the current `RowItem` with `getItem(position)`. I could instead force a full rebind whenever the list changes so the captured values stay fresh, but that fights RecyclerView and still fails during animations. Reading from the holder is the standard fix. The cast to `RowItem` should hold, because these listeners are only attached to row holders. The cap at 99, the floor at 0 and the in-place mutation all stay the same, and I am updating the doc comment to say the row is read at click time.

Tests should check three things. After an item is inserted above a bound row without rebinding it, a click changes the quantity of the correct `ServiceItem` and notifies the correct position. A click while the holder reports `NO_POSITION` changes nothing. The 99 and 0 limits still apply.